The pending-load counter on BannerView is named `statu`, which reads like a typo and makes the class and its tests harder to follow. It should be renamed to `status`, and every use, including the comments and the tests, should read consistently.

BannerView keeps a volatile int `statu`. At 0 nothing is pending. Above 0 either bannerImpl is ready or that many loads were requested before it existed. At -1 the factory returned null. The background thread that creates bannerImpl sets it to -1 on failure, to 1 if it is still 0, and otherwise replays one loadAD. loadAD increments it when bannerImpl is still null. The name is a truncated word. It also appears in comments and in the test helpers, so the oddity spreads. Renaming the field to `status` is purely cosmetic, and I keep its semantics, volatility and package-private access exactly as they are.

The field is package-private, and the tests read it directly. So the BannerViewTest waits on `status == 1` in readyBanner and in the show-close test, and the null-factory test asserts `status` is 0. The comments that mention the counter have to change too. Any other reference elsewhere in the package probably needs a look as well. No new test is needed; the existing ones pinning 1 after readiness and 0 after a failed factory cover the behaviour.